Tapping "导出" (export) on a report table crashes in two cases. One is when the table was opened without its data, for example a month or year table opened with a daily type. The other is when external storage is not mounted. In both cases the export should show a short message instead: "暂无数据" when there is no data and "SD卡不可用" when storage is unavailable.

Today each table fragment's exportExcel goes straight to getSDPath(), which leaves sdDir null unless the storage state is MEDIA_MOUNTED and then calls sdDir.toString(), so an unmounted card throws. ElectricityMonthTableFragment reads monthTableBean only for type "2", so for other types the bean stays null and building the header fails. The year, tongbi and copy tables can probably end up without their data in the same way. I'll have getSDPath return null instead of dereferencing. Then at the top of exportExcel I'll check for missing data first, then for a null path, and toast with ToastUtil before any directory or file is created. I prefer this to throwing or disabling the button because the fragment's check has the final say and the user gets a clear reason. Huanbi and line-loss only get the storage check.

The test opens the month, year, tongbi and copy fragments with type "1" and no bean while storage is mounted. It clicks title_right_text and expects "暂无数据" for each one, using the class name as the assertion message. Then it unmounts storage and opens a month table that does have a bean. The expected toast is "SD卡不可用".